SchedulerFactory and its sibling factories hold their dependencies as a project-specific Supplier3 type. The wiring elsewhere, such as ViewModelFactory and ScopedProvider, is standardizing on the standard javax.inject provider interface. These factories should accept and expose that standard type, so they plug into DI-generated providers and caching wrappers without adapters.

Today SchedulerFactory keeps four Supplier3 fields: context, event store, scheduler config and clock. Its constructor takes raw Supplier3 values for context and event store, plus a SchedulerConfigProvider. The clock always comes from DefaultProvider.InstanceHolder.INSTANCE. The sibling classes are moving to javax.inject.Provider at the same time, including ConstantProvider, ScopedProvider, the PlayerStateHolder-backed suppliers, SessionFactory and ComponentFactory3. If SchedulerFactory keeps Supplier3, anything built from those classes, or wrapped by ScopedProvider.of, stops matching its field and parameter types. I could add a bridging adapter instead, but every implementation is switching, so an adapter would only keep a dead interface alive.

So I import javax.inject.Provider and retype the four fields and the two raw constructor parameters. The constructor body stays as it is. SchedulerConfigProvider and DefaultProvider still have to be assignable to Provider, which probably means they implement it too; I need to check that. Callers passing Supplier3 need a look. A compile across the module plus a test that get() builds a scheduler from plain Provider lambdas would pin the change down.